The study dialog fragments pass and compare bare numeric dialog types such as 0, 2, 5, 8, 100 and 500. Nobody can tell what each number means, and a mismatch between callers is easy to miss. Every launch and result check should state which dialog it means.

In this list fragment, onListStudyClick opens the dialog with 2 and onListCheckClick opens it with 0. In onActivityResult, the CLICK extra is read with a default of -1. Values 5 and 8 reopen the dialog, and any other value goes to listener.onStudyClick along with currentStudyCategory. Other bare type literals are repeated in the TV series detail, my-page, study and studying fragments. The meaning lives only in comments and in the dialog activity.

I want named int constants on MainMyPageStudyDialogActivity, next to the code that reads "type". Here they are TYPE_STUDY, TYPE_CHECKUP, TYPE_CHECKUP_MAKE and TYPE_CHECKUP_FILL. An enum would force the Intent extras to be serialized differently, so I'm not using one. Each constant must keep its old integer exactly, or the dialog's switch and the result routing will break. The -1 fallback and the branch order stay the same. The other fragments move to the same constants. A test should check that each constant equals its old literal and that results of 5 and 8 still reopen the dialog.